When the feedback dialog is destroyed and recreated by the system, for example after a rotation or after the process is restored, it comes back with an empty phone number and an empty astrologer id. Feedback submitted from that recreated dialog then goes to the server without identifying the user or the astrologer. The phone number and astrologer id passed in when the dialog is first opened should survive recreation, so that feedback is always sent with them.

Right now FeedbackDialog takes userPhoneNo, astrologerId and feedback only through its three-argument constructor, which assigns them to fields. When the fragment manager recreates a fragment it calls the empty constructor. That constructor does nothing, so both strings keep their default of "" and are sent to the server exactly as stored. The @SuppressLint("ValidFragment") on the custom constructor is a hint that this was already known to be fragile.

The usual fix is to keep the values in the fragment's arguments Bundle, since the framework restores it on recreation. I'll keep the existing constructor so the callers don't change. It will also build a Bundle with "userPhoneNo" and "astrologerId" and call setArguments. In onCreateView I'll read both back from getArguments() when they are present. A static newInstance factory would be cleaner, but it would mean touching every call site. The constructor-plus-arguments approach fixes recreation with a small footprint.

I'm leaving feedback out of the Bundle. AstrologerFeedback probably isn't Parcelable, and the empty-constructor path already documents that nothing is prefilled. One edge case: if getArguments() is non-null but lacks a key, getString returns null rather than "", so the fields could become null. That is worth checking wherever they are used. The Javadoc on the fields and both constructors needs updating to describe the new behaviour. A test should create the dialog with values, recreate it through the empty constructor with the saved arguments, and assert that both values are still there when the view is created.